The district-picker test for the profile screen does not reach the screen the way a user does. It builds the home activity by hand, adds the profile fragment directly to the home container and calls the district chooser's static entry point. A broken route from the user panel to the profile, or a dead district row, would slip past it. The test should follow the real user path.

Today pickDistrictAndThanaForProfile signs in and builds HomeActivity through Robolectric. It then commits a fresh UserProfileInformationFragment into R.id.containerHome and calls UserProfileInformationFragment.showDistrictChooser(profile, 1) directly. That checks the chooser and the thana round trip, but it skips the bottom tab, the user panel's "my profile" entry and the click handler on the profile's district row. Sibling tests are moving the same way. MyGroupFragmentTest opens its fragment through the user panel tab, and OrderTrackingFragmentTest goes through drawerItem. So I'll use the shared AppTest helpers rather than reach into fragment transactions.

The plan is to start home with startHome() and cast tapTab(home, 3) to UserPanelFrontFragment. Then I click its mLinearMyProfile and run idle(). After that I find the profile fragment with filterIsInstance<UserProfileInformationFragment>().single() over home.supportFragmentManager.fragments. single() also makes sure exactly one profile got opened. Then I click mDistrictChoiceLinearLayout and run idle() again. The rest stays as it is: it finds the "DistrictFragment" tag, takes the districtSelection list and taps row 0's name_layout. This depends on tab index 3 being the user panel and on both views being reachable from the test, which I still need to check. The HomeActivity and Robolectric imports go away, and UserPanelFrontFragment comes in. The test should pin down that a district chosen from the profile opens its thanas from the backend, and that the chosen thana comes back to the profile.